Showing the price of an order item crashes when the item has no zhekoujia (discount price) and its own price ends up being used. That happens when there is no product, or when the product's zhuangtai is not "1". A missing discount should mean "no discount", so the item's jiage is shown and the screen does not throw.

Today getPrice picks the product's prices when shangpin is non-null with a non-null zhekoujia and zhuangtai equals "1". Otherwise it falls back to the item's own zhekoujia and jiage. In both fallback branches it calls zhekoujia.doubleValue() without a null check, so an item whose discount field is absent from the data throws a NullPointerException. The Javadoc even documents that throw. The fix is to treat a null item zhekoujia exactly like a zero discount and return jiage in both places. I'm guarding inline rather than defaulting the field elsewhere, because defaulting could change what gets serialized through Parcelable.

Edge cases: jiage can still be null, and then the method still returns "null". I update the Javadoc to say so. shangpin.zhuangtai is still dereferenced unguarded, and I leave that branch's behaviour unchanged. Tests should cover a null item zhekoujia with no shangpin, and the same with shangpin present but zhuangtai not "1". Both should return jiage. A zero discount should also still yield jiage.